The Robolectric UI tests for the customers area and drop-off flow duplicate the same plumbing in every class. Each one starts and stops the fake backend by hand in setup and teardown. Each keeps its own copy of helpers for launching the next started activity, reading a view's text and finding an order tab's list. The old-version store log-in lives in a customers-only helper. These copies have already drifted: one helper asserts that an activity was started and another doesn't. I want one shared, consistent set of test helpers so new tests don't copy and paste them again.

Today CustomerDetailsActivityTest holds a TestBackend field that it fills in @Before with TestBackend.start() and stops in @After. DropoffActivityTest and CustomersActivityTest do the same. The "next activity" helper exists twice, in different forms. CustomersTestSupport.next takes getNextStartedActivity and asserts the intent is non-null. DropoffActivityTest's private next peeks with peekNextStartedActivity and has no null check. CustomerDetailsActivityTest also has a private list(orders, tab) that scans the support fragment manager for the tab fragment whose view exists and returns its recyclerView. DropoffActivityTest instead counts pending rows through its own pendingRows. The old-store log-in, loginToOldVersionStore, activates the app for FP70 and drives LoginActivity. It sits in CustomersTestSupport even though it is really a backend concern.

I'm making TestBackend a JUnit rule so each class just declares it with @Rule and stops writing lifecycle code. That also removes any chance of a forgotten stop. I'm moving the generic helpers into TestBackend as statics: next and text, plus call and order for drop-off. The old-store log-in becomes backend.loginToMain(TestBackend.OLD_STORE_CODE), with the store code as a constant on TestBackend. The tab lookup is customers-area specific, so it moves into CustomersTestSupport as list rather than into TestBackend. Putting everything into one giant class was the other option, but it would mix screen knowledge into the backend fake.

In this file, the imports change to TestBackend.next, TestBackend.text and CustomersTestSupport.list. The Fragment, After and Before imports go away, and the private list copy is deleted. CustomersActivityTest gets the same rule and log-in change. DropoffActivityTest waits on list(orders, PendingOrdersFragment.class) being non-null with two children. It has to guard the null, because the fragment's view may not exist yet. TestBackend itself probably needs to extend ExternalResource or similar and add loginToMain(String). That still needs a look, and I have to choose which semantics the unified next keeps. Consuming the intent with a non-null assertion seems best, because it gives a clearer failure.

Since this is a refactor, the tests themselves are the check. Every existing scenario should still pass unchanged. That includes the device-side filter for the old store, the edit that shows up in both the list and the details, and drop-off selecting both pending orders. The backend also has to be stopped after each test, including failing ones.